Several things in the lyrics view misbehave. The seek listener is never notified: when the user drags, releases, or taps a line, the view reads the current line but never tells the listener that seeking started or ended, so playback never follows the user. Scrolling to the current line ignores the configured top padding in TOP mode and pushes the target too far in CENTER mode. Line wrapping can break a line down to zero characters. Wrapped rows that carry per-segment timing keep offsets from the original row, so highlighting drifts. All of these should be fixed.

The touch handling is the most visible problem. On ACTION_UP after a drag, in the ACTION_MOVE branch when updateCurrentLine reports a change, and after a tap on a line, the code only evaluates mLines.get(currentLine) and discards the result. The listener is checked for null and then never called. I'll call listener.onSeekStart() where the drag moves onto a new line, and listener.onSeekEnd() on release and after a tap. Those are the two callbacks the listener is supposed to provide. A test should check that a drag fires the start callback and that release or tap fires the end callback.

In scrollToCurrentLine, CENTER currently adds lrcTextSize to endY. That shifts every target down by one text size. The intent, per the comment, is to match a minimum Y of one text size, as in scrollToInitialPosition and seekTo, so I'll clamp with Math.max instead. TOP does nothing today, so it doesn't match layouts that reserve topPaddingLine rows. I'll subtract topPaddingLine times (lrcTextSize + lrcPadding) and clamp at 0 so early lines don't scroll above the start.

The wrapping loop decrements breakIndex while the measured prefix exceeds widthLimit. Its floor is 0, so a single glyph wider than the limit leaves an empty first piece. The loop probably keeps splitting, although I haven't checked what the code after the loop does with a zero index. A floor of 1 forces at least one character per piece. In the meta-split branch, afterLine.mStart becomes the first meta's start plus the row start, but the copied metas keep offsets relative to the old row and text indices into the old string. I'll rebase each meta's mStart by the first meta's start. I'll also shift mStartTextIndex by the position of afterText in line.mText, searched from breakIndex, clamping at 0. I still need to check that afterText can always be found there, because if indexOf returns -1 the clamp does not protect the result. Tests should cover the indices and times of wrapped meta rows and a glyph wider than the limit.